The shift-closing code is very hard to read and review. Its RxJava chains call operators through one-letter names such as a, b and c, and one name stands for different operators depending on arguments. You cannot tell at a glance whether a step flat-maps, adds a side effect, composes a transformer, switches thread or subscribes. Please make the chains in this class use the standard, readable RxJava 1 operator and scheduler names, with no change in behaviour, so the end-shift and close-shift flows can be understood and safely changed later. The other managers need the same cleanup.

Right now closeShift and the end-shift flow are long chains on rx.Single where almost every operator is called a, b or c. The lambda types are the only clue. A Func1 that returns an rx.Single reads as flatMap, and a Single.Transformer passed to a reads as compose. A lambda that only stores a value, as in the holder.value assignments in menuItemsReportCall and categoryReportCall, reads as doOnSuccess. rx.Single.a(value) is just, a two-callback a on getCashierShift() is subscribe, and a scheduler argument to steps.a is observeOn. AndroidSchedulers.a() with no arguments is mainThread.

The cost is that the logic is opaque. The comments describe conditional steps: a pin pad step only when HardwareRegister returns one, cash-out of 0.0 only when the drawer is open in waiter or kiosk mode, and a Z report printed from the first matching CashDrawerItem. None of that can be checked against the chain when each operator is one letter. Meaning-preserving renames fix readability without touching the order of steps or the conditions. That rules out rewriting the flow into helper methods, or dropping the raw Func1 casts, in the same pass. Both would mix structural changes with a naming change and make review harder.

I rename only the calls whose meaning is clear from the argument shape. I leave the rest as they are for now. That covers cashierStateChanges().b(1).b(), the .c(Utilities.logErrorHandler) calls, .a(Object.class) after runWithErrorHandling, the .a(() -> token.removeWithDelay(0)) step, and the final .a(...) that takes the main-thread scheduler. I don't want to guess at those, so I change only the scheduler argument inside that last call to mainThread(). The raw casts such as (rx.functions.Func1) (rx.functions.Func1<CashDrawerInfoResponse, rx.Single>) stay, because generic inference around them is fragile.

One edge case needs care. Two c calls take a lambda named throwable that either returns a replacement value or rethrows. One handles REOPEN_SHIFT_REQUIRED after endShiftWithBalanceAsync. The other handles the fiscal Z report failure that returns Utilities.ignoreToken. Their shape reads like error recovery, not a success side effect. So before I settle on a name for them, I have to confirm which operator that overload really is and that the chosen name still compiles and keeps the recovery. The same goes for the c(...) after getReportById, where the printing is a pure side effect. I must also keep the overloads apart: a(scheduler) is observeOn, but a(Transformer) and a(Func1) are different operators. The Func1 form also appears inside the Z report lambda, where the paged result is flat-mapped to a print or to just("").

The same naming problem exists in the other managers. OrderManager, OrderRepositoryLocal and CashDrawerManager use the same one-letter style for subscribe, compose, doOnError, retryWhen, timer, zipWith, map, AndroidSchedulers.from and the subject's onNext. They get the same mechanical treatment so the codebase reads the same everywhere. Anything there whose meaning is unclear stays untouched as well. It still needs a look whether any shared helpers, such as RxHelper, call these operators by the short names and should follow.

Compiling is the first check. Because Func1 and Transformer overloads resolve by type, a wrong rename usually fails to build. For behaviour, a test should pin the end-shift chain's order. With a mocked pin pad registered, onEndShift runs before the shift summary request. With none, that step is skipped. In waiter mode, cashierOut(0.0) runs only when the drawer state is true. The REOPEN_SHIFT_REQUIRED failure still lets the print steps run, and the endShift token is still released. For closeShift, onShiftClosedByLoadingReport must run after setBalanceAsync succeeds, and the cashier shift is fetched only when FeatureFlags.cacheCashierShift is on.